Both settings flows in UserSettingsRepository still go through an unclear wrapper, ke.g_2.j. FirebaseUtils is also imported from an old utils package. Listeners should get one predictable, shared de-duplication, so unchanged settings do not re-trigger collectors. FirebaseUtils should come from the app's Firebase helpers, in line with the other repositories.

Right now observeSettings maps the current user's document snapshots to UserSettings with mapNotNull, which skips unreadable snapshots. observeUserSettings maps a given user's document with map, so it emits null when the document is missing. Both results are passed through ke.g_2.j, and I can't tell what that does from here. The repositories around this one, BillingRepository and BadgeRepository, now end their flows with kotlinx distinctUntilChanged. I'll do the same here so that identical consecutive settings are emitted only once. This relies on UserSettings equality, probably a data class. That's worth confirming, because with reference equality the operator would drop nothing. For the nullable flow, repeated nulls also collapse into a single emission.

I'll switch the FirebaseUtils import to app.firebase, which provides userDocumentFor. n8.b_2.c, which turns a reference into a flow, is also unclear. I'll leave it as it is for now. It still needs a look, probably to replace it with snapshots(). A test should check that equal consecutive settings emit once and that a missing document still emits null.